MACs computed over data whose final partial block is not a multiple of 8 bytes come out wrong. The buffer, stream, file and block-based MAC routines should give the same correct result for any length, and the existing agreement test never checks such a length.

The MAC routines in SecApi process input in chunks and then handle a remainder of iMod bytes. That remainder goes into bInBlockBuf, which probably still holds bytes from the previous full chunk (one path reads with an offset of i * 1024). When iMod%8>0, the block is padded out to 8 bytes, and the padding area then holds leftover data instead of zeros. The result depends on earlier content, and the different entry points can disagree. My fix is to clear bInBlockBuf right before the remainder is copied or read. This is needed in all four places: the in-memory buffer path, the inStream path, the bMACData path and the randomFile path. I clear the whole buffer rather than only the pad range because it is simpler, and the cost is trivial.

The current test uses 2504 bytes. Assuming 1024-byte chunks, the remainder is 456, which is a multiple of 8, so the padding branch never runs. Using 2500 bytes leaves a remainder of 452, which forces padding. The length string passed to verifyMAC has to change to "2500" to match. The test should pin down that the buffer, file and block MACs all agree at this length.